Across the level activities, the field holding the restored "Next Unlockable" preference is named `x`. That name says nothing, so anyone reading the restore logic has to trace it back to see that it is the stored unlock flag. The field should get a descriptive name in every level, with game behaviour and saved data left exactly as they are, so the unlock-restore code is easy to follow.

In this level class and its siblings, a `Boolean x` field takes the value of the "Next Unlockable" preference, read with `nextLevelUnlockable` as the default. A later guard copies it into `nextLevelUnlockable` only when it is true, so a saved true unlocks the next level and a saved false never clears it. The logic is fine; only the name is opaque, and the comments here even have to refer to "x" by name. I'll rename it to `savedNextUnlockable`, which says it is the stored unlock flag kept apart until checked. Merging it straight into `nextLevelUnlockable` would also remove the name, but that would change the raise-only semantics and the read order the comments rely on, so a pure rename is the right scope.

The same pattern repeats in many level classes. Each needs the declaration, the preference read, the guard and any comments mentioning `x` updated together, and some of those classes still need checking. The preference key "Next Unlockable" must stay the same so existing saves still load. A test should pin down that a stored true still unlocks the level and a stored false leaves it locked.